The download-target picker builds its remembered state using a project-local `ScoredCandidate` holder, reading fields named `target`, `volumes` and `writable`. Other parts of the codebase read the same holder through different field names. This should use the standard Kotlin three-value tuple instead, so that the composable reads its saved target, removable volumes and writability flag in the same way the rest of the code does.

At present the composable checks whether a value is already remembered. If not, it builds one holder from three things: the saved target, the list of removable volumes, and a Boolean that is true when `FileUtils.getDownloadDir` returns null and otherwise reflects `FileUtils.isWritableDir`. It stores that holder with `updateRememberedValue`, then casts it back and reads the three fields by name. The problem is that `ScoredCandidate` is used with different field names in different places: `target/volumes/writable` here, and `first/second/third` or `score` in other code. That suggests it is really standing in for a plain three-element tuple. Switching to `kotlin.Triple` and its `getFirst`, `getSecond` and `getThird` accessors gives one well-known type. It also lets the serializer lookup that checks `isAssignableFrom` agree with what producers such as `CategoryMapCoroutine` and `StreamMapper` now emit. I prefer this to adding more named fields to the custom class.

The order of the values has to stay target, volumes, writability, because the casts to String, List and Boolean depend on it. The null-directory case must still produce true, so the access warning stays hidden. Other users still need a look. In particular, the comparator reads `.score` through a cast, and that field has no `Triple` equivalent. A test should check that the picker shows the saved target, lists the volumes, and hides the warning when there is no download directory.